On the school certification screen, entering a school name and tapping submit does nothing. A company name gets looked up, and the details form opens. A school name only passes the empty check and then stops, so schools can never reach the form to apply.

Today SaveOrgClickListener treats the two branches differently. For a school it only shows the "请输入院校全称！" toast when schoolNameInput is empty. Otherwise it returns quietly. The company branch is the only one that makes a request whose result goes to activity.categoryListener. The school path therefore never reaches the result handling that reveals the form. The simplest fix is to have the school branch call UserManager.findCompanyByName with the school name and the same categoryListener. That reuses the listener that already handles the company result, and it probably also drives the school lookup in LeaveWorldRefreshTask, so I don't write a separate school-only callback.

With this change the class doc and the comment in ActivityAuthOrg become wrong, since both say only companies are queried. I need to rewrite them. A Robolectric test should open ActivityAuthOrg with is_school, type a name, and submit. It should then check that btn_confirm and rlayout_school_view become visible, fill in the form, and assert the addSchool submission fields. Submitting the same school a second time should return the under-review toast.